Several screens pass bare magic numbers to platform and library APIs: an SDK level of 24, an AlertDialog theme of 2, and a Luban compression gear of 3. Readers cannot tell what these mean without looking them up. They should be expressed with the named constants those APIs provide, and behaviour should not change.

In the propaganda detail activity, the file-opening handler checks `Build.VERSION.SDK_INT >= 24`. `showSelectDialog` builds its dialog with `new AlertDialog.Builder(mActivity, 2)`. Elsewhere, the image compression in DealProblemsActivity and AddDemolitionActivity calls `putGear(3)`. Each literal corresponds to a framework or library constant: `Build.VERSION_CODES.N` for 24, `AlertDialog.THEME_HOLO_DARK` for 2, and `Luban.THIRD_GEAR` for 3. I'm substituting each constant for its literal. The values stay identical, so runtime behaviour stays identical. The only gain is readability and searchability. I'm not restructuring anything beyond that.

The SDK branch is odd. Both arms call `Uri.fromFile(file)`, so the check currently does nothing. That is worth a later look, but I'm not changing the logic here. `THEME_HOLO_DARK` is deprecated, which may raise a lint warning. That still beats an opaque 2. Other `putGear` call sites with literal gears probably exist and should be swept for the same replacement. No new test is needed beyond compiling and confirming the dialog appearance and compression output are unchanged.